The game screen that opens a pushed game page does two things we do not want in a shipped app. A release build may leave the embedded browser's remote debugging on. Closing the screen may leave its web view alive rather than destroying it. Release builds should have remote debugging explicitly off, and leaving the game screen should destroy its web view. We also want a test that keeps both from coming back.

The existing OaGameActivityTest only checks orientation and that the system UI is hidden. Nothing pins down how the game screen configures the embedded browser or what happens to the web view when the screen closes. I still need to look at OaGameActivity itself. The fix is probably to set the "remote-debugging" preference to false outside debug builds and to call destroy on the web view in onDestroy. I would rather test the observable outcome than trust a comment in the activity. The test starts the activity the way a push would, with a "url" extra such as a page under /game/. It then reads the browser preference store through the static "VALUES" map on org.xwalk.core.g. That class name is unclear to me, but it is where the preference ends up. The test asserts that "remote-debugging" is exactly Boolean.FALSE, not merely absent.

For teardown, the web view is the first child of the R.id.gamewebview container. The test grabs it before running the controller through pause, stop and destroy. The activity may detach the view while tearing down, and then it would be unreachable afterwards. It asserts with Robolectric's shadow that destroy was actually called. Driving the whole lifecycle through an ActivityController, instead of calling finish, keeps the order realistic. The test needs Intent, assertTrue, Robolectric, ActivityController and ReflectionHelpers imports.